When a Telegram link comes back into the app by deep link, the result the screen gets only says roughly whether the link was usable. Users cannot tell "saved", "not a valid link", "another link is still waiting" and "couldn't save it" apart. Every deep-link outcome, including a link that fails to parse, should report which of these happened, so the UI can show the right message or none.

Today, when the intent's link does not parse, MainActivity clears the intent data, publishes a DeepLinkResult carrying DeepLinkStatus.INVALID with the request id, and resets the in-progress state to false. I am making DeepLinkResult carry a richer status type that covers storing, invalid, pending and storage failure. So this early-return path has to report the invalid member of that type, or it will no longer compile against the new constructor. DeepLinkTask's success path already produces the new type, and it maps any non-cancellation exception to a storage failure. I keep one result type for both paths rather than mapping between two enums, so the screen reads a single status. I still need to check whether anything else still uses DeepLinkStatus.

Separately, the helper on TypefaceFactory that looks up a view-model-store owner on the decor view is just called find. That name is unclear next to LifecycleOwners.find and SavedStateOwners.find, so I am renaming it to say what it finds, and its callers must follow. Tests should pin down three things. A malformed link yields the invalid status with the matching request id and clears the in-progress flag. Handling the same intent again returns early. A result from a stale request id is never published.